The reports integration suite leaves several user-facing features untested. Nothing checks that typing into the Login History search box narrows the grid. Nothing checks that the Objects/Fields (Html) Report renders every picked object's fields, in label order, into its page. Nothing checks that a new Field Data Analysis job, once analyzed, reports correct analyzed, populated and distinct counts per field. These are visible features that could break silently. Each should be driven as a user would, through menus, pickers and dialogs, and checked against the test org's data.

ReportsIT currently opens Login History and checks the entries and the empty last-month refresh. It also covers Picklist Values and Fields List. Both of those tests repeat the same object-picker steps inline: wait for the "Select Object" tool item, fire its selection asynchronously, take the ObjectPickerDialog shell, wait for its tree to fill, check the named items, and press OK. I am about to write two more tests that need a picker, so I will pull those steps into a pickObjects(String...) helper. The helper will wait for a "Select Objects" tool item. I still need to confirm that the report views use that label, because the existing tests look for "Select Object". Field Data Analysis opens the picker from a dialog's Select button rather than from a tool item. So I will split the part that begins once the picker shell is up into checkInPicker, and pickObjects will call it.

For the search box, I will stay inside the existing login-history test. I will find the LoginHistoryPanel, then the Text inside it whose message is "Search", and type "Invalid". I will measure the effect on the NatTable behind the viewer (table[0].getTable().getControl()) and not on getAllItems. Filtering probably happens in the grid layer, so the item list may still hold every login. I will compare against the row count taken before typing and expect exactly one fewer, not an absolute number. The grid's row count probably includes header rows, so a fixed figure would be fragile. This check has to come before the "Past 1 Month History" refresh, which empties the table.

For R4, I will choose Tools > Objects/Fields (Html) Report and pick "Invoice" and then "Account". Picking them in that order matters, because the test has to show that the report sorts by label rather than by pick order. I will wait for a live BrowserComposite whose URL contains "objectsfields-report". The URL may arrive either as a file: URI or as a bare path, so I will build the URI for both cases before reading the file. The assertions are: the "<h2 id=\"Account\">" heading comes before the "<h2 id=\"Invoice__c\">" heading; the "<td>Industry</td>" cell falls between them; and "<td>Status__c</td>" falls after the Invoice heading. Together these show that each field sits under its own object. I will print the whole HTML in the failure messages so a failure can be diagnosed.

For R9, I will set the edition to enterprise and open Field Data Analysis. I will wait for the Analyze tool item and fire New asynchronously, since the job dialog is modal. In the dialog I will type "Invoices" into the Text that is not read-only and use Dialogs.pressLater on Select, because that also blocks. Then I will check Invoice in the picker and press OK. Analyze can fire synchronously. I will wait for a DatatableViewer whose first item is a FieldDataAnalysisField and key its rows by field name. The expected values are: Status__c analyzed 2, populated 2, distinct 2, and Due_Date__c populated 1. These depend on the fixture invoices, which I take to be two records with one missing a due date. That needs checking against the test data before I rely on it.

All the new UI lookups go through ui(...) and the existing find/waitFor helpers. The generic DatatableViewer arrays need @SuppressWarnings("unchecked"). The imports grow to cover URI, Files, Path, Text, NatTable, BrowserComposite, the job dialog, FieldDataAnalysisField and LoginHistoryPanel. The Picklist Values and Fields List tests keep their assertions and only switch to the helper.

What the tests should pin down is what the user sees: a grid that shrinks by one when they search, headings in label order with each field under its own object, and counts per field that match the records.